On the main task list, tapping a row's replay button while the list is being laid out anew (right after its data is refreshed) should do nothing. The app must not crash or replay the wrong task, and the currently running task must stay running.

The replay button's click handler probably works out which task to replay from the holder's adapter position. Right after notifyDataSetChanged, and until the next layout pass, RecyclerView reports NO_POSITION for existing holders. A tap in that window likely indexes the list with -1, which would throw or act on the wrong entry. The simplest fix is to check for NO_POSITION in the handler and return early. I could instead capture the task when the row is bound, but that risks replaying data that is already stale. An ignored tap is harmless, since the user can tap again once the row is back.

I'll extend ReplayTaskTest. It keeps a reference to the row's replay button, calls notifyDataSetChanged on the adapter, clicks the button, drains, and asserts that currentId() still equals runningId. Then it taps the freshly laid-out row's button and lets the existing assertions check that the running task stops and the replay happens as before.